Tidy up the rating and thank-you dialog code. It copies the context into a redundant final local and declares and assigns dialogs on separate lines, which makes simple code harder to read. Behaviour must stay exactly as it is; this is cleanup only.

In ThanksClickListener.onClick, the code dismisses the rating dialog and copies the context field into a final local named cont. It then declares a Dialog, assigns it on the next line, and passes cont to FinishClickListener. The copy does nothing. It looks like a habit from anonymous inner classes, where captured locals had to be final, but nothing here is anonymous. The listeners are named classes, and FinishClickListener takes the context as a constructor argument. So I drop cont, build the dialog in one statement from context, and give context straight to FinishClickListener.

I also make the same cleanup in MainActivityz: replace cont with this, remove the Context import that is then unused, drop the redundant view casts, and rename the contxt parameter. The order of dismiss, setup, and show stays unchanged. The local dialog still shadows this.dialog, and I leave that alone. No behaviour changes, so the only check is that the dialogs still appear and finish the activity as before.